The video editor screens (collage, merge, mosaic join, slideshow) all work from the same shared selection kept in FfmpegCommands, but each screen asks for it under a different name. One says clips, one says videos, and counts come sometimes from a count call and sometimes from the size of a list. The collage and mosaic screens also hand their generated background image to the helper in two different ways. I want every screen to use one consistent way to read, count and reset the selection and to register generated files, with no change in behaviour or in progress numbers.

Today the collage screen reads the shared selection through getClipCount, getClip and getClips().size(), and resets it with clearClips. The mosaic screen does the same job with getVideoCount, getVideo and getTotalDuration. These are all views onto one list inside FfmpegCommands, and the helper is moving to a single vocabulary: itemCount for the size, getItem for one entry, clearPaths to reset, and totalLength for the duration sum. The collage's prepareOutput already calls totalLength, so part of that vocabulary is already in place. I'm bringing this file and its sibling screens onto it together, because leaving any caller on the old names would break the build.

The one call that is more than a rename is how the collage registers its background. At present it passes the saved collage PNG to setOutputPath, and the mosaic screen passes its grid image to setBackgroundImage. That background is a generated intermediate, much like the numbered pictures the slideshow screen already passes to addTempFile. So I register it with addTempFile in both places. That probably also means the file gets cleaned up with the other temporaries, though I still need to check what the helper does with that list. buildGifMontage still gets backgroundImagePath passed directly, so the montage input does not change.

I'm dropping getClips().size() everywhere in favour of itemCount(). That removes the spots where the screen reached into the list itself. It also makes the progress math read the same in processVideo and getProgressOffset. This matters because the comment there says the last setProgress before the montage, items*100+300, must equal getProgressOffset. With both sides using the same count call, that equality holds by construction. Four items still give 600 and 700, and five items still give an offset of 800. The merge screen's offset of items*100+100 and its grid sizing also keep their arithmetic and only change which call they use.

The edge cases stay where they were. Processing is refused unless itemCount() is greater than 1 for collage and merge, and exactly 4 for mosaic. A tap on a collage cell at or past the count is ignored. Cells past the count show the placeholder icon across the 28 picture views. removeClip keeps its current name in this file, so I need to confirm the helper still exposes it under that name. The merge adapter's null check on getItem(position) stays as well, as a guard for a slot that exists but is empty.

The slideshow screen needs a matching fix of its own. It drives a field called progressView, while the other screens, and presumably the shared base, use processDialog. I point its setProgress, setMax and the dialog handed to addAudioTrack at processDialog. Other screens or helpers that use the old accessor names still need a search before this is complete.

A test should pin the progress numbers. For the collage with N items, the last setProgress before the montage should equal getProgressOffset, which is N*100+300, and the max should be totalLength(N, 1)*100 plus that offset. It should check that the background PNG path goes into the temp-file list and is still the path passed to buildGifMontage. Opening the collage or merge screen should leave the selection empty. The processing checks should reject 0 or 1 items for collage and merge, and anything other than 4 for mosaic. The merge grid should report 9 cells below 9 items, 12 cells for 9 to 11 items, and 15 for 12.